The tag-style list row wrappers (ItemCustomTagView, ItemImageTagView, the value and vector variants, and the others) no longer build against the current list item constructor. They still call ListItem and the left-element types with parameter names the constructor no longer accepts, so the module fails to compile. I want every tag row to build again and keep the same behaviour as before. A null tag text should still mean no tag, a null value or source should still mean no left element, and the rows should match the other list item families that already use the current API.

Each tag wrapper has the same shape. It builds a ContentElement.Default from title, textType and singleLine. It builds an optional left element from a nullable input, and a RightElement.Tag from tagText, enabled and buttonType. Then it passes everything to ListItem. The wrappers still use the old names: content for the content element, titleHeader inside ContentElement.Default, and compact and expanded passed straight into ListItem. The action, detail and detail-large wrappers are being moved to contentElement, leftElement, rightElement, enabled and onClick, so the tag family is the part still written against parameter names the constructor no longer takes.

The cause is a plain signature mismatch, and I fix it at the call sites. content becomes contentElement, and titleHeader becomes textType, which is the name the detail rows already use inside ContentElement.Default. The compact and expanded arguments stop being forwarded, because the ListItem call the other families now make has no counterpart for them. I considered mapping them onto something else, but the sibling wrappers simply drop flags that have no home, such as separatorTop, checked and selected. I do the same here rather than invent a meaning for them. I still need to look at whether the compact and expanded parameters stay in the wrapper signatures. If they do, they now have no effect, and that is worth noting for callers.

Two left elements change shape, not just name. LeftElement.Custom now takes a content lambda with three parameters. The detail rows adapt a plain composable by wrapping it as a lambda that ignores all three arguments and calls the original. I use that same adapter for leftContent in ItemCustomTagView and keep leftSource as the second argument. LeftElement.Vector in ItemVectorTagView already uses named arguments, so I remap them to painter, iconShapeType, painterColor and badgePainter. In practice vectorSource goes to painterColor and fallbackSource goes to badgePainter. The KDoc and the inline comment that say vectorSource maps to vectorImageSource have to say painterColor instead, or they will describe a parameter that no longer exists. The Image, ValueFade, ValuePrimary, Value, VectorFade and VectorPrimary constructors are positional here, and I keep them unchanged.

The null-handling comments in the file must stay true. A null tagText still builds no RightElement.Tag, so enabled and buttonType do nothing, and an empty string still builds a tag. A null value or source still skips the whole left element, which drops iconShape, fallbackSource and the painter. Each of those paths runs through a ?.let that I leave in place, so the behaviour holds. One thing to check is the three ignored arguments in the Custom adapter. Discarding them matches what the detail rows do, but the custom content then cannot react to whatever state ListItem passes in.

Outside these call sites, I should search the project for other callers or previews that pass compact or expanded to these wrappers. I should also check that RightElement.Tag still takes the text, enabled and button type in that order, because I am leaving it positional.

For tests, compiling is the first gate. After that, a small set of composition checks should confirm three things: tagText = null produces a row with no tag, and an empty string still shows one. value = null on the value rows leaves the left slot empty whatever the shape and source are. ItemVectorTagView passes vectorSource through as the tint colour and fallbackSource as the badge. A check that ItemCustomTagView still renders its leftContent would also catch a wrong Custom adapter.